The home screen shows only the widgets the view model lists. The personalized greeting, whose button opens the side menu, does not appear at all. Riders should see the greeting in its own spot above the widgets every time they open the home screen. It should appear exactly once, and it should still be there after a rotation or any other recreation.

Today `HomeScreenActivity.onCreate` builds a `HomeScreenRenderer` around `homeViewBinding`. That renderer draws each widget the view model lists as a fragment. The greeting is not one of those widgets, so nothing ever draws it. I don't want to push it through the view model's widget list. That list drives the renderer's layout and is tied to what the server or state returns. The greeting sits above the widgets no matter what, and its button opens the side menu. So I'll give it its own container in the layout, `personalizedMessageContainer`, and add `PersonalizedMessageWidgetFragment` to it directly from the activity.

The edge case is recreation. The fragment manager restores its fragments on its own, so adding the fragment again would stack a second greeting. I'll add it only when `savedInstanceState` is null. The layout needs the new container id, placed above the widget area. I also need to check that the fragment can reach the side-menu opening through the activity. I'll update the class doc to mention the greeting. A test should check that a freshly set-up home screen holds exactly one greeting fragment in that container, and still exactly one after the activity is recreated.